Tasks and agents live as hand-written objects in the task package, with state, start and end times nested in a separate task-state object. We want them kept in the generated in-memory tables, with the state fields flat on the task row and include-in-restore stored as JSON. Incoming file metadata from agents should also be staged in a temporary in-memory row before it becomes a protected object and version. The central mapper must work with these records so task DTOs keep their shape and file metadata can be staged and promoted.

Right now MapperImpl builds a TaskDTO from eu.jaldato.cloudserver.task.Task. The state block comes from task.getState() through taskStateToTaskStateDTO. Start and end times go through two private helpers that return null when the state is missing. includeInRestore is copied as a List<String>. sbrTaskGuid and isInProgress() are also copied over. A reverse mapping, toTaskStateErrorCodes, turns DTO error codes back into TaskStateErrorCode objects. All of this assumes the nested object model.

Once tasks and agents move to the generated mem table pojos, that nesting goes away. Stage, summary, state type, error codes, start time and end time become columns on the Task row. I replace taskStateToTaskStateDTO with taskToTaskStateDTO, which reads task.getTaskStage(), getTaskStateSummary(), getTaskStateType() and getTaskStateErrorCodes(). The error codes go through a helper that builds DTOs from the stored value. The per-element error-code conversions, the reverse toTaskStateErrorCodes and the two start/end helpers are no longer needed. sbrTaskGuid and inProgress are not mapped from the row, so I drop them. includeInRestore is kept as JSON, so TaskOptionsDTO takes a JsonNode and I use mapToJsonNode instead of copying a list. The metadata in the version update mapping also goes through mapToJsonNode. displayName and cloudVersion stop being set there, which probably follows the new target model. I still need to check who reads those values.

The newer mapping code already leaves builder defaults alone when a value is null, and I keep that. startTime and endTime are set only when the task's own getters return non-null. That matches the old behaviour when the state was missing. The import switches from jakarta to javax for ApplicationScoped, matching the abstract Mapper's javax.inject. The runtime probably expects javax, but the remaining classes still need a check.

For file metadata I add two mappings. The first fills the temp row from a FileMetadataRequest: lastWriteDate becomes modificationTime through mapTimestamp, size becomes fileSize, and the metadata becomes bytes through mapToByteArray. The second promotes a temp row into a ProtectedObjectFull. The object part gets type and externalSourceId. The version part gets name, displayName, parentGuid, backupTime, fileSize, modificationTime, quickXorHash and metadata. The third constructor argument is null. I could have written the promotion by hand in a service, but keeping it next to the other ProtectedObjectFull mappings follows the existing pattern. It also lets the abstract Mapper declare it as a plain abstract method. On the ProtectedObjectVersion record, the new spConfigGuid column shifts every later index by one, so those accessors must stay in step. The column is not filled here.

Edge cases: a null type on the temp row leaves the object type null instead of calling ProtectedObjectType.valueOf on null. An unknown type string would still throw from valueOf, so I need to look at what agents actually send. Null metadata depends on how mapToByteArray and mapToJsonNode handle null, and that needs a look. A null input to either new method returns null.

Tests should check the following. toTaskDTO takes stage, summary, type and error codes straight from the task row. A null start or end time leaves the DTO default. includeInRestore comes through as the expected JSON node. toProtectedObjectTemp maps lastWriteDate and size into modificationTime and fileSize. toProtectedObjectFull handles a null type, carries backupTime and the hash into the version, and leaves the third part null.